The login screen's binding maps its views to slots using raw numeric resource ids, such as 2131296563, that are fixed in the code. These numbers are only valid for one particular build. If resources are added or reordered, the ids change and the mapping quietly breaks. The binding should follow the real view ids in the layout, so it stays correct across builds.

Right now `ActivityLoginBindingImpl` fills `sViewsWithIds` with nine literal integers, one for each of slots 1 to 9. Slot 0 is the root `ConstraintLayout`. These numbers are whatever values the resource compiler happened to assign to those ids in one build. They are not stable. A change to any layout or resource can shift them, and then the binding would look up the wrong view or none at all, without any compile error. The fix is to import `com.dranovan.miao.R` and use `R.id.leftIcon`, `R.id.separatorView`, `R.id.imageView2`, `R.id.textView3`, `R.id.rightIcon`, `R.id.textView4`, `R.id.loginText`, `R.id.textView5` and `R.id.skipText` instead, keeping each id in the same slot it has today. I have to get that order exactly right, because the slot numbers must keep matching how the rest of the class indexes the bound views.

The suggestion and main bindings have the same hardcoded literals, so I'm making the same change there. In those two classes some slots are bound views found by their tag and need no id entry. Once this compiles, a test should inflate the login layout and check that every field on the binding is non-null and holds the view with the expected id. A layout id that doesn't exist will now fail at compile time, which is better than the current silent mismatch.